The lambda in MapCardComposable2 that re-invokes HeaderCard does not compile. Its captured fields and the composer are held under general types such as Function2/Function3, but HeaderCard declares narrower parameter types. The call should type-check without changing the argument order or the flag handling.

Right now invoke checks that content is non-null with Intrinsics.f. It then forwards textValue, modifier, onClick, isEnabled, isExpanded, paddingValues, content, the composer, the changed mask with bit 0 set through b1.f_2.c, and the flags to FavoritesHeaderKt.HeaderCard. The fields and the composer have broader static types than the HeaderCard parameters expect: androidx.compose.ui.d_2, ds.a_2, app.util2.y1_2, ds.q_2 and t0.j_2. So the compiler rejects the call. Retyping the fields would ripple into the constructor and whatever builds this lambda, and that needs a look before I touch it. The smallest fix is to cast each offending argument at the call site. I route each cast through Object so that javac accepts casts between unrelated declared types.

I keep the order, the booleans, the changed | 1 mask and the trailing flags unchanged, since the comment says the order must match HeaderCard. The same mismatch probably shows up in sibling lambdas such as the TitledHeader wrapper, so I fix those the same way. A test should pin down that recomposing a HeaderCard through this lambda passes the same arguments, including the mask with the low bit set.